Analytics events across the app are logged through a call to an oddly named static helper, `android.support.v4.media.b_2.d(tracker, "event_name")`, instead of on the tracker object itself. It lives in an unrelated media package, its name says nothing about what it does, and callers have to pass the tracker in as an argument. In the account overview screen's row taps (profile, favorites, payment methods, change password, logout), events should be logged directly on the analytics object. That makes the code readable and lets the stray helper be retired.

Today each clickable row in the account overview binding first checks that `settings` is non-null. It then calls `android.support.v4.media.b_2.d(settings.analyticsHelper.analytics, "tap_MYACCT_...")` and posts a navigation event. The Logout row is the exception: it posts `Boolean.TRUE` on `logoutEvent` instead of a `ConsumableEvent`. The helper's name and package are unclear and tell a reader nothing. It appears to take the analytics object and an event name, and it is probably just forwarding to that object's logging method. The same call shape appears in many fragments and bindings, so this is a sweep across the codebase and not a one-file fix.

I'll replace each call with `settings.analyticsHelper.analytics.logEvent("...")` and keep the event strings exactly as they are. Renamed events would break existing dashboards. Order also matters: logging still runs before the navigation or logout event is posted, and the null guard on `settings` stays, so a tap before binding still does nothing. I'm calling the method on the object rather than moving the helper somewhere better named. The analytics utilities are already the things being passed around, so a method call on them is the natural form and leaves nothing extra to maintain. Before deleting anything, I need to confirm that `logEvent(String)` exists on every tracker type the helper accepted: the `analytics` field, `firebaseAnalyticsUtil`, `getAnalyticsUtil()`, and `tracker` in the other screens.

Every other call site of `b_2.d` must switch too, and the Kotlin files that imported `b_2` lose that import. After that, the helper itself can probably go, once a search shows no callers are left. A test should tap each row with a mocked analytics object and check two things: that `logEvent` receives the exact event string, and that the matching navigation or logout event is then posted. With `settings` null, a tap should log nothing.